In the input-to-output port mapping dialog for a Relay, deleting every row and pressing OK leaves the model's mapping unchanged. The old entries stay in place, so a user cannot clear a relay's mappings through the dialog at all. The OK action should treat the remaining table rows as the complete mapping, which means an empty table clears it. The viewer test should show that repeated deletions can empty the relay's mapping.

Right now the OK handler in InputToOuputPortsSettingDialog only writes the table back into the model when `tableItems.length > 0`. The code comment even records this on purpose: with an empty table the model is never touched. So once the user deletes the last row, the relay still holds whatever mapping it had before the dialog opened. That contradicts what the dialog shows. I'll drop the guard so the loop over the table items always runs and its result always becomes the model's mapping. An empty table then produces an empty mapping. I'm keeping the braces and replacing the comment so it describes the new rule. I still need to check that the write-back code really replaces the mapping instead of merging into it; the test will catch it if it merges.

In SimViewerTest, portMappingDialogEditsTheModel currently opens the dialog once, deletes one of two rows, and checks that one entry remains under "in". I'll pull the shell handler out into a reusable `Consumer<Shell>` and double-click the relay twice. The first pass should see 2 rows and leave one entry under "in". The second pass should see 1 row, delete it, and leave `relay.getInputToOutputPorts()` empty. Asserting that the recorded row counts are exactly 2 then 1 proves the second dialog reflects the first edit, and asserting the map is empty covers the all-deleted case.